The list fragments and adapters carry small pieces of lint noise: a local variable that exists only to be returned immediately, a redundant `(float)` cast on a literal passed as a spacing value, and an unused string. We want these cleaned up so inspections run quiet and the code reads directly. Behaviour must not change.

In `SolvedFragment.onCreateView` I inflate `R.layout.solved_layout` into a local `v` and then just return it. I can return the inflate result directly, with the same arguments. In `onViewCreated` I construct `SpacesItemDecoration((float) 8, getResources())`. The cast is unnecessary if the parameter is a float, because the int literal widens implicitly. If the constructor were overloaded with an int version, dropping the cast would pick a different overload, so I should confirm the constructor's signature before removing it. I'm not rewriting anything beyond these two spots, because the goal is noise reduction, not refactoring.

`RecentsFragment` has the identical pattern, so I fix it the same way. `RecentListAdapter` has an unused `s` string and the same return-a-local pattern in `newView`, so it gets the same treatment. Other files probably contain more of these and deserve a sweep. No new tests are needed. Existing UI behaviour, especially that the item spacing still renders, is what should stay pinned.